The generated entity beans, such as ChartFieldBean, ChartBean, ChartAnalyticFieldBean and CachedFilterValueBean, track their persistence state with bare byte literals 0, 1, 2 and 3. These numbers appear in the field initialiser, in resetEBChangeStat, in every setter and in the toString switch. Readers have to keep checking a comment to learn what each number means, and a mistyped digit would still compile. I want every bean to refer to these states by meaningful names that all beans share. The byte values and the behaviour seen by callers must stay exactly as they are.

In ChartFieldBean the change state lives in the byte field ChartFieldChangeStat, and a comment documents its values: 0 unchanged, 1 update, 2 insert, 3 delete. A new bean starts at 2. resetEBChangeStat sets it to 0. Each setter works the same way. If the state is not 0, it stores the value and nothing else. If the state is 0, it stores the value and moves the state to 1, but only when the new value really differs from the old one, counting null-to-value and value-to-null as differences. The String setters, setLocation and setChartAnalyticFieldUUID, also refuse to mark an update when a blank string replaces a null. toString switches on the raw numbers to print UNCHANGED, UPDATE, INSERT or DELETE.

The problem is readability and fragility, not behaviour. The same two literals, 0 and 1, are repeated in every setter of every bean. A stray 2 where 1 was meant would compile and quietly turn an update into an insert. Since every class implements EntityBean, the natural place for shared names is that interface: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. The beans can then use them without qualifying them. I still need to check whether EntityBean already declares these names and add them if it does not. I could give each bean its own private constants, but that only moves the duplication around. An enum would change the public getEBChangeStat/setEBChangeStat signatures, which traffic in bytes, and every caller that persists or inspects beans would probably have to change too. Named constants keep the byte API and make the meaning explicit.

There are typing details. The field is a byte, and the constants are used in the initialiser, in plain assignments, in comparisons and as switch case labels. Case labels have to be compile-time constants assignable to byte. Interface fields are implicitly static final, so declaring them as bytes, or as int constants whose values fit in a byte, both compile. The values themselves must stay 0, 1, 2 and 3. Callers that read getEBChangeStat, or pass numbers to setEBChangeStat, may compare against literals elsewhere, and shifting any value would silently break them.

The edge cases are all about keeping the logic exactly as it is. The only things that change are the tokens for the state values. The null-handling conditions, the blank-string guard in the String setters, and the rule that a non-unchanged state absorbs writes without promotion must all stay byte-for-byte the same. The explanatory comment next to the field can stay; it still matches the values.

This is not a one-file edit. ChartBean, ChartAnalyticFieldBean and CachedFilterValueBean follow the identical pattern, and probably every other generated bean implementing EntityBean does too, so all of them should switch in the same pass. If these beans come from a template, the template needs the same update or the next regeneration will bring the literals back. I also want to search for code outside the beans that compares change-stat bytes against literals, and move it to the names where that is practical.

A test should pin the behaviour down. A freshly built ChartFieldBean reports EBC_INSERT. After resetEBChangeStat it reports EBC_UNCHANGED. Setting an Integer field to its current value leaves it unchanged, while a different value or a null-to-value change moves it to EBC_UPDATE. setLocation with a blank string on a null field stays unchanged. Once the bean is in EBC_INSERT, setters never demote it to EBC_UPDATE. The toString output should still name the right state for each of the four values.